Sterilisation pricing in the CSSD service comes out wrong. The tax (PPN) and discount amounts are computed from the wrong percentages and with an inverted formula, so net prices are nonsense. Each amount should be its own percentage of the unit price, so that billing is correct.

In both places where the CSSD sterilisation service builds a price, `ppn` is computed as `persenDiskon / hargaSatuan * 100` and `diskon` as `persenPpn / hargaSatuan * 100`. That gets two things wrong. The percentages are swapped, so tax uses the discount rate and the discount uses the tax rate. The arithmetic is also inverted, dividing a percentage by the price instead of taking a share of the price. The result feeds `hargaNetto1 = hargaSatuan + ppn` and then `hargaNetto2 = hargaNetto1 - diskon`, so both net prices are off.

The fix is to compute `ppn = persenPpn * hargaSatuan / 100` and `diskon = persenDiskon * hargaSatuan / 100` in both spots. The netto lines stay as they are. Multiplying before dividing also removes the division by `hargaSatuan`, which breaks when the unit price is zero. The two copies are near-duplicates, and pulling them into one helper would stop them drifting apart. I'm keeping this to the formula fix and correcting both places the same way.

A test should pin the arithmetic with concrete numbers. A unit price of 1000 with 10% PPN and 5% discount should give ppn 100, diskon 50, hargaNetto1 1100 and hargaNetto2 1050. It should also check that a zero unit price gives zero for both amounts. It probably also needs a look at how `hargaSatuan` is filled from `strukPelayananDetail.getHargasatuan()`.